ImageToPDFActivity compares against bare numbers: -1 for a successful activity result and 4 for the back key. Comments are needed to explain them. The checks should name the platform constants so readers understand them without those comments, and behaviour should stay exactly the same.

In onActivityResult the activity returns early unless resultCode equals -1, and it then checks for requestCode 100, the crop screen. In onKeyDown it calls handleBack when keyCode is 4 and returns true for every key. Both literals are correct (-1 is Activity.RESULT_OK and 4 is KeyEvent.KEYCODE_BACK), but a reader only knows that from the comments. I'm swapping in RESULT_OK, which the activity inherits, and KeyEvent.KEYCODE_BACK. The values are identical, so this is purely about readability.

I'm leaving the request code 100 literal alone for now. It probably deserves a named constant too, but its launch site would have to change in step, and I'd need to look at that first. The comments get trimmed so they keep only what the code can't say: that only a successful crop return updates an image, and that every key is reported as handled. Because behaviour doesn't change, existing tests should pass as they are. A test could still confirm that a RESULT_OK return from request 100 updates the image and that the back key reaches handleBack.